Transport streams are demuxed naively: each PES packet is written as one sample with a format guessed only from the stream type. For AAC this is wrong. The ADTS headers stay inside the sample data, several frames in one packet end up as a single sample, and the track format never gets a sample rate or other codec details. Each elementary stream should instead be split into proper frames with a complete format. For AAC, a PES carrying one ADTS frame should yield a sample of just that frame's payload, on a track with the correct sample rate.

Today the extractor handles each stream PID on its own. It asks the payload reader factory for a Format, chooses a track type from the MIME prefix, and registers a track. In flush it strips the PES header and writes everything from the payload start to the packet end as one sample. The sample is marked as a key frame when the packet was a random access point or the stream is audio. When there is no PTS, the sample takes the adjuster's last sample timestamp. Nothing ever looks inside the payload, so an AAC track receives whole ADTS frames, headers and all, and its format has no sample rate.

The real fix is to hand each PES payload to a reader that understands that stream's bitstream. The factory will return a PesReader per stream type: an ADTS reader for 0x0F, an MPEG audio reader, an AC-3 reader and an MPEG-2 video reader. Each reader takes its track from the extractor output, sets the format itself, and decides its own sample boundaries and flags. I could bolt ADTS parsing onto flush, but then every new codec would need the same special-casing in the extractor. The audio-always-sync rule would also have to survive there. Putting that knowledge in the per-stream readers keeps the extractor down to packet and table handling. As a result PidReader keeps a reader instead of an output and an audio flag, and the section PIDs (0 and the PMTs) get a null reader.

When the PMT names a stream, I'll call initTrack with an ElementaryStreamInfo built from the PID, so the track id stays the PID. The 8192 passed alongside is probably a buffer size, which still needs a check against the reader classes. In flush I'll tell the reader the start time and flags through setStartTime, then consume, then finish. The flags are 2 for a random access packet and 4 when the data alignment indicator (bit 0x04 of pes[6]) is set. Without a PTS I'll pass the unset sentinel rather than the adjuster's last time, so each reader continues from its own clock. The ByteBufferReader gets end as its limit, because a reader consumes to the limit and must not read past the payload.

Seeking has to clear reader state too. The seek loop already resets the gathered bytes and the started flag. It must now also call reset on every non-null reader, so that a partial frame from before the seek doesn't leak into the next sample.

In the factory, the Format-building code and the two ignore flags go away. The flags field stays only because callers pass it. Types the new readers don't cover, such as 0x87, 0x1B, 0x24 and 0x15, now return null and are skipped. Dropping E-AC-3, H.264, HEVC and ID3 narrows what gets extracted, and I should check whether anything depends on those tracks.

The existing transport stream test should carry real ADTS frames in its PES packets: AAC LC at 48 kHz, stereo, no CRC. It should assert that the track at PID 0x100 is still audio/mp4a-latm and now reports a sample rate of 48000. It should also check that the samples are just the frame payloads, {1, 2} and {3}, with the seven-byte headers gone. Both the one-track count and the time assertions should still hold, which shows that PTS conversion through the adjuster is intact.